The failure types no longer compile against the newer OkHttp, whose Request exposes url, host and body as Kotlin properties instead of methods, and the shared stack-trace helper they call has changed shape too. Failures should again build and report the same logged text, host-and-body request summaries and stack-trace payloads, so error reporting keeps working.

Today the network failure's toString reads request?.url()?.host() and request?.body(), and both the throwable-carrying failure's payload and ExceptionFailure's payload call getStackTraceAsString() on the exception or throwable. OkHttp 4 turns those accessors into properties that Kotlin callers have to use as such, and the extension helper is moving from a function to a property, stackTraceAsString, which can be null. So the fix is mechanical: read request?.url?.host and request?.body, and read stackTraceAsString with the existing ?: "" fallback. I keep the safe calls, because the request is nullable, and I keep the "reason=" prefix and the choice between stack trace text and toString() for non-Exception reasons.

Other callers move with this. TimeoutInterceptor builds its log from request.url. DorvoRixException.details falls back to cause.stackTraceAsString, which can be null, so details becomes String?, and its callers probably need a look for null handling. Tests should pin down that toString still prints only the reason, the host and the body, never the full URL or headers. They should also check that a payload for a throwable with no stack trace text is the empty string, not "null".